The search toolbar view builds its binding by calling an opaque helper, `i_2.a`, which lives in a Compose lazy-layout package and has nothing to do with view lookup. Some of its imports also point at package names (`colorcompat`, `drawablecompat`) that no longer match where those helpers live. The toolbar should find its child views through the standard view-binding lookup and import its color and drawable helpers from their current packages. That way the code compiles against the current module layout and a reader can tell what each lookup does.

Today the binding block in CustomViewToolbar casts the inflated view to Toolbar. It then walks the required children in a fixed order: divider, left_action_icon, right_action_icon, search_input, title_text. Each lookup goes through `i_2.a(id, view)`. It records `missingId` before each step so a failure can report which id was absent, and it returns a SearchToolbarBinding only when every child is found. The helper's name says nothing about what it does, and its import from a Compose lazy-layout package is probably a leftover that the current dependencies no longer provide.

I am replacing each call with `ViewBindings.findChildViewById`, which is the lookup generated bindings normally use, and keeping the null-check cascade and the `missingId` bookkeeping unchanged. The argument order flips, so view now comes before id. That flip is the main thing to check on each call. The divider has no cast, so it needs an explicit `<View>` type argument. The other children keep their nullable casts to AppCompatImageView, SearchEditText and AppCompatTextView. I am not rewriting the chain with early returns, because keeping its shape keeps the missing-id reporting identical. The imports of ContextColors and ContextDrawableHelper move to the `compat` and `drawable` packages. Other files in this sweep are being moved to the same standard APIs, so this fits that pattern.

A test should inflate the search toolbar layout and check that every binding field is non-null. A second test should remove one child and check that the failure names that child's id. I also still need to confirm that the new ContextColors and ContextDrawableHelper packages really export the members this class uses.